The check that a record whose details are cut at a page end maps to the page it begins on sits in the request-kinds test. It belongs with the report-viewing page-mapping test, which already uses the same tall report. Move it there so page-mapping behaviour is covered in one place.

RemainingRequestsTest describes itself as covering requests served from the engine's own members. It carries a separate test, recordCutAtAPageEndMapsToThePageItBeginsOn. That test builds the tall report, opens it through ReportClientDocument, and asserts that mapRecordToPage for record 4, Dave's, gives page 1. ReportViewingTest already opens the same tall.rpt and asserts mapRecordToPage for records 5 and 3. Keeping a lone page-mapping check in the requests test is misplaced, and it opens the fixture a second time.

I'll fold the record-4 assertion into the existing ReportViewingTest method, beside the record-3 check. I'll extend the comment to say Dave's record begins on page 1 and is cut at its end, since that is the edge case the assertion pins down. In RemainingRequestsTest I'll drop the test, the ReportClientDocument and IAdvancedReportSource imports it alone used, and "record search" from the class comment. I should check whether anything else there still needs File or ReportDataFixture before touching those imports.